When text-to-speech reaches the end of a publication, the highlight on the last spoken utterance can stay on the page, and intermediate utterances can be skipped. This happens because the reader only sees the latest location, not each one in turn. The reader should follow every utterance in the order it is spoken. When playback ends, the TTS decorations should clear reliably, after the last utterance's highlight and never before it.

Right now TtsPlayer.location is a MutableStateFlow. speak() sets it to the utterance's locator with a null range, and the range callback later overwrites it with the computed og.w_2 range. A StateFlow conflates, so a slow collector only sees the newest value. The collector in ReaderSetupCoroutine applies decorations per utterance and follows the page, so it can skip utterances. The navigator class m also filters out nulls, which means nothing downstream ever learns that the publication ended. The end-of-book branch sets the state to idle and calls onEnded, but any clearing of decorations done elsewhere can race with a late location emission and leave a stale highlight.

I'll switch location to a MutableSharedFlow with replay = 1, so a new subscriber still gets the current utterance, and extraBufferCapacity = 64, so emissions queue up instead of conflating. Writers move to tryEmit. With that buffer a slow collector should rarely cause a drop, and tryEmit never suspends the engine callbacks. When the next element is null I emit null, meaning "ended", on the same flow, so it is ordered after the last utterance. I chose an in-band marker over a separate end signal because two flows could interleave in either order.

Elsewhere, m needs to expose the nullable flow and apply filterNotNull only for currentLocator. The reader collector should clear decorations for tts.tag on null. The test has to wait until the "tts" decorations are empty and the last page is loaded, then assert that all three sentences were spoken, that the state is Ended, and that the decorations are empty.